In the inline player, a video can fail to start entirely when a preroll check is due. A video with no escenic id never plays, and neither does one whose advertising-id lookup throws. Both should still play. An id-less video should be treated as not yet watched. A failed advertising-id lookup should behave like a missing id, so the video starts without a preroll.

Inside the loadJob coroutine, when adSettings.shouldPromptConsentOnResume() is true, the code forces videoUIData.video.escenicId non-null before asking watchedPrerolls.containsId. A null id throws inside the outer try, and the existing comment says the video then never starts. A null advertising id already falls through to "no preroll", but an exception from advertisingIdProvider.getAdvertisingId() escapes to the same outer try and probably stops playback the same way. So two recoverable situations block the video rather than just skipping or adjusting the ad.

I'll drop the `!!` and pass the nullable id straight to containsId, so an id-less video counts as unwatched and gets a preroll. Since no other file changes, containsId probably already takes a nullable id, but I should confirm. For the lookup, I'll wrap only getAdvertisingId in its own try and map any Exception to null, reusing the existing null path. I won't widen the outer catch, because that would hide failures in the ad request. CancellationException must be rethrown so cancelling loadJob still cancels. Tests should cover a null escenicId with and without a watched entry, a throwing provider (the video starts with no VAST url), and that cancellation during the lookup still propagates.